In the geofence screen, several locals are declared bare and then assigned on the next line. This makes simple code harder to read. Each should be declared and initialised in one statement, and behaviour must not change at all. The same tidy-up applies to the manual polygon screen's tap handler.

In deleteFence, a Dialog is declared on one line and built with new Dialog(this) on the next. In the list click callback, the final marray is declared and then set to geofenceList. Inside the branch where editTag is not zero, the final id is declared and then filled from marray.get(position).getId(). None of these variables is read between its declaration and its first assignment, and each is assigned exactly once. That means folding each pair into a single initialised declaration changes nothing.

The final modifiers stay on marray and id, which keeps them valid for use in the inner callback. I keep the scope exactly as it is. There is also a tempting wider clean-up of the System.out.println and the tag casting, but that is out of scope here. ManualPolygon's marker variable in the map tap handler has the same split pattern, so I fold it the same way. No test should see any difference. Existing behaviour (dialog shown, delete triggered only for a non-zero tag) just needs to keep passing.